The gift manager's paged loader interface now uses different callback names, and the new-user guide dialog entry point has changed. The interaction bottom menu fragment still uses the old names, so it no longer builds against them. It should be updated so that the new-pack indicator and the anchor guides for send-gift and manage keep working exactly as they do today.

Today `queryNewPacks` passes `sendGift` an anonymous `PagedLoader<PackConfigInfo>`. It overrides `onLoaded`, `onLoadFailed`, `isAlive` and `onMoreLoaded`. Only `onLoaded` does work: it starts `isNew` from `isLuckyReady()` and sets it if any pack's `getIsNew()` equals 1. `isAlive` returns true, and the other two are empty. The two guide helpers call `NewUserGuideDialog.show` with their keys. `showManageGuide` requires only anchor mode. The send-gift guide also requires that `VcManager` holds the current user id.

The other implementers are moving to one set of names: `replaceAll`, `appendAll`, `clear` and `isEmpty`. `BuyGiftPager` and `PersonalCenterFragment` are already on it. So I rename the four overrides here and keep their bodies. This gives the mapping onLoaded→replaceAll, onMoreLoaded→appendAll, onLoadFailed→clear and isAlive→isEmpty. The guide calls move to `show4` with the same keys and the same conditions. What the "4" means is unclear, so I still need to confirm that `show4` behaves like the old call for these two keys.

The boolean return deserves a look. The other implementers return `isAdded()` from `isEmpty`, which reads like a liveness gate, yet this one returns a constant true. I need to check how `GiftManager` uses it before assuming the behaviour is unchanged. A test should pin down three things:
- The new-pack point is set when lucky is ready, or when any loaded pack has `getIsNew()` equal to 1.
- The manage guide shows only in anchor mode.
- The send-gift guide shows only in anchor mode when `VcManager` holds the user.